The store detail screen no longer builds against the current banner widget. BannerViewPager's image-loading and click callbacks have been renamed, so the listeners here must follow. Booking a service from this screen should also require a signed-in user before the booking screen opens, since a booking needs one.

StoreDetailActivity wires its banner with BannerViewPager.OnLoadImageListener and OnLoadImage, plus OnBannerClickListener with OnBannerClick. The banner's interfaces now appear to be OnBannerImageListener with displayImage, and onBannerClick with a lower-case first letter. So I rename the anonymous classes and methods and leave their bodies alone: loadImage(view, url.toString()) and the unused index computation stay as they are. setBannerStyle(1) and the other click setup also stay unchanged.

onSubscribe currently calls startActivity(SubscribeActivity1.class, true, ...). The true seems to mean "require login", but that overload probably is not kept in the reworked base classes. LazyLoadFragment, for example, only offers startActivity(Class, Object...), where a leading true would just be sent as an extra. I make the check explicit with checkLogin(true) and call the plain varargs startActivity with the same store_id, goods_id and store extras. The existing comment that detail is non-null whenever a position exists still holds. I still need to confirm that checkLogin(true) exists on BaseActionbarActivity and returns false after sending the user to sign in. A test should check that a signed-out tap does not open SubscribeActivity1 and a signed-in tap opens it with the three extras.